A TupleGroup caches its string form, and equals and hashCode depend on that cached string. After setKey or setCoords is called, the cached string stays stale, so equality, hashing and toString reflect old values. They should track the current key and coords.

Right now TupleGroup keeps stringRep as a lazily built cache of toString, and equals and hashCode read from it. Nothing ever resets that cache. Once it has been built, a call to setKey or setCoords changes the fields, but toString still returns the old text. Two groups that now hold different data can then compare equal, or equal groups can compare different. The simplest fix is to set stringRep back to null in both setters, so the next toString rebuilds it from the current state. I prefer this to dropping the cache, because the lazy build stays as it is. I also update the field's comment so it no longer calls the cache never cleared.

One thing stays true: mutating a group that is already a HashMap key will still move its hash. Callers probably need to avoid doing that.

A test should build a TupleGroup, call toString or hashCode, change the key and then the coords, and check that toString and equals follow each change. Setting coords to a new array is the case to cover. The setter only replaces the reference, so a caller who edits the old array in place still leaves the cache stale. Whether any code does that needs a look.